WishlistHelper no longer compiles because it refers to the delete-from-wishlist sheet by a class name that no longer resolves in wishlist.dialog. The helper should show the existing delete sheet again, so the remove-from-wishlist flow works with the same arguments and tag.

Right now WishlistHelper imports wishlist.dialog.DeleteFromWishlistBottomSheet and calls its newInstance with commonProductContract, analyticScreenName and analyticScreenType. It then shows the sheet on the activity's supportFragmentManager under the tag "DELETE FROM WISHLIST DIALOG". The delete sheet in wishlist.dialog is declared as DeleteFromWishlistBottomSheetFragment, so that reference fails. The fix I want is to point both the import and the call at that class. I prefer that over adding an alias or a second class under the old name, because callers should use the one class the dialog package actually declares. I still need to check that its newInstance takes the same three arguments in the same order.

Nothing else in the helper moves. The context is still cast to AppCompatActivity, and the tag string stays the same. The sheet is still shown on every call, with no check for one already open. Other callers that import the old name probably need the same rename. This change sits alongside related compile fixes, such as the yy.DimensionUtils object this file imports. A test should confirm that calling the helper adds a fragment under "DELETE FROM WISHLIST DIALOG" and that the fragment's arguments carry the product and analytics values.